The metamodel core framework has been reworked, and the ViewArea proxy in the viewset package no longer compiles against it. Several things moved or changed shape. Reference now lives under the reference manager service. Comparison goes through a compare service. State injection and deletion take extra arguments. Flagging a synced MDO whose references were repaired now goes through the object cache manager. The metaclass descriptor expects more columns. ViewArea needs to build and behave as before against the new framework: lazy definition lookup, repair handling, viewset unregistration on delete, and compare deltas should all stay the same.

ViewAreaProxy still targets the old core API. It imports Reference from the core package and CompareContext from the compare package. It overrides _injectState with only a DevelopmentObjectState, and _delete with no arguments. It looks up the viewset-definition MDO by passing the whole Reference to getMDOInstance. When a reference gets repaired on a synced MDO, it calls _setRepairedReferences(true). Sibling proxies such as DtListProxy, DtIndexProxy and DtDb2UdbViewPropertyProxy are already moving to the new signatures. Because this class extends the same base, its overrides would stop overriding, or fail to compile, unless it follows the same path.

The signature changes are mechanical, and I keep them that way. _injectState takes a parentPath and passes it through to super. The method still assigns _mState first and then clears mViewAreaDefinition so the definition re-resolves lazily. _delete takes unsetAssociations and forwards it to super. After that it still unregisters from a ViewsetProxy parent. _isEqualTo and _compareTo take CompareService but keep the parameter name compareContext. That keeps the bodies untouched, and the isInnerObject1, isInnerObject2 and associateSameInnerObject calls still read the same. The six association-delta calls now take a trailing argument, and I pass null. ViewArea has a single association and no extra qualifier to report, so null is probably what the other generated proxies pass too. That needs a check against the service's contract.

For the MDO lookup, getMDOInstance no longer accepts a Reference. I pass the package, name and type taken from the reference instead, as DtIndexProxy does. I keep the fallback to a fresh ViewsetDefinitionProxy when the cache returns null, because the lookup must not depend on a warm cache.

The repaired-references flag needs more thought. The tempting one-line fix is to keep calling a setter on _getMDO(). But the framework now tracks MDOs that need writing back in the object cache manager, so I call addMDOToWriteSet(_getMDO()) in all three places that set the flag before. The first is after a repair on a synced MDO. The second is when the resolved definition is NEW while the owning MDO is SYNCED. The third is the read-only branch. The conditions around those calls stay exactly as they are, and only the recording changes. One thing still needs a look: whether addMDOToWriteSet is idempotent, since more than one of these paths can fire for the same MDO.

The metaclass descriptor changes shape too. Each association row gains an extra column before the final flag, and I fill it with an empty string. The WebDynproMetaClass constructor now takes three extra two-dimensional arrays: one after the properties, one after the aggregations and one after the associations. ViewArea has nothing to put in those, so each is an empty String[0][]. Everything else stays as it was: the class name, the "Placeholder" label, the DimensionedViewArea subclass, the flags and the trailing empty strings.

Tests should cover these behaviours. Injecting a new state clears the cached ViewAreaDefinition, and the next get resolves it again. When a synced MDO has its reference repaired, that MDO lands in the cache manager's write set. Deleting a ViewArea under a ViewsetProxy removes it from that parent. Comparing two ViewAreas with different definitions still yields an association delta named "ViewAreaDefinition". Comparing when only one side has a definition yields a positive delta or a negative delta. The metaclass should still report one single-valued association called ViewAreaDefinition.